Tapping "resend" on the verification screen can leave two countdowns running: one starts right away and another starts when the server answers. The earlier one ends first and brings the resend option back too soon. Only the countdown started by the server's answer should run.

In VerifyActivity, the resend branch hides tvCount, shows tvResend and calls presenter.resentCode(phoneNumber). It then probably falls through to the code after the if/else, which starts a countdown. successResend starts another countdown when the answer arrives. With two timers, the first one to finish, the one started by the tap, shows tvResend again before the countdown that matches the server's answer is over. The simplest fix is to return right after resentCode, so successResend alone starts the timer. I prefer that to cancelling the first timer inside successResend, because the timer should belong to a confirmed resend and not to a tap whose answer may be slow or may fail.

The test has to make the gap visible. I hold the backend lock while clicking and advance the main looper one second, so the answer comes a second late. I then wait until the OTP is set and tvCount is visible. At 59.5 seconds tvResend must still be GONE, and one second later it must be VISIBLE. That shows only the countdown started by the answer is running.